The spatial database viewer applet reports SQL errors in several places: while showing a map, when disconnecting, and in the button action handler that runs queries. Each place builds its own warning dialog with the same localized "DB_ERROR" title and the exception message. This repetition makes the error presentation hard to keep consistent. Subclasses also have no way to change how database errors are shown. The aim is one shared, overridable way to report database errors, with no change to what the user sees.

Right now the map-display runnable, disconnect(), and the button action listener each catch SQLException and call JOptionPane.showMessageDialog themselves. Every call passes the exception's localized message, rsc.getString("DB_ERROR") as the title, and WARNING_MESSAGE. The only difference is the parent component. The inner classes pass AbstractSpatialDbViewer.this, and disconnect passes this, and both refer to the same applet instance. The three copies are identical in effect, so any future change to error presentation, such as logging or a different dialog type, would have to be made three times. Other error-reporting sites may exist elsewhere in the class and still need a look.

I'll add a protected method on the abstract class that takes the SQLException and shows the dialog with the applet as parent. Each catch block then just calls it. Making it protected rather than private lets concrete viewers override it, which fits an abstract base class. Calling it from the inner classes needs no qualified this, because the method is inherited by the outer instance. The dialog text, title and icon stay exactly as before, so behaviour is unchanged. In disconnect, the lines after the try-catch that set dbConn to null and reset tabContent still run after an error, as they do now. A test should force a SQLException in each path and check that the hook is called once with that exception. It can do that through an overriding subclass.